The LCV daily-calls cart cannot price its lines today. Its prices, meaning rate, discount, taxes and plant, come from part stock rows, and the LCV side has no way to ask the part stock service for them. The dealer cart is gaining the same pricing through its own retail service. The LCV cart needs to fetch the part stock rows for up to five parts at a time, so both flows show priced carts and order items.

LcvCallsPresenter can already read bill/ship addresses through a lov service, using MisPresenter.where and read(). It has nothing that reaches part stock. The shared cart code in BaseDailyCalls is changing so that adding an item calls priceCart. That method batches the unasked parts five at a time, padding the last batch with empty strings, and calls an abstract requestPartRows, whose answers go to showPartRows. LCVDailyCalls overrides this by calling calls().mPresenter.requestPartRows(..., this::showPartRows), so the LCV presenter needs a method with that shape. I'm mirroring the dealer-side CallPresenter.requestPartRows, but for LCV. It builds a PartStockService from CallPresenter.provider with the "PartStockService" name and LCVMISPresenter.PART_STK_URL. It filters on PartStock.iPart1 through iPart5 and hands back List<PartStock> through read.

I'm keeping it as five positional arguments, not a list, because the service inputs are IPart1 to IPart5 and the base class already pads the last batch. The base comment says an empty part is left out. Whether MisPresenter.where actually drops empty values probably still needs a check, or the service might get an empty IPart filter. I'm not adding a callback to the LCV view, because the answer goes straight to the consumer. PartStock has to expose iPart1 to iPart5, and its rows must read as v7_2 with a "Part1" property, for showPartRows to key them. A test should pin down a few things. A cart of six parts should make two requests, the second padded. Each part should be priced from the first row returned for it, and repeat additions should not ask again.